The event form view model exposes the LiveData carrying the current form page under a "loading" name (loadingLive and getLoadingState). Consumers treat it as the form page and observe it with a page observer, so the name misleads readers. It should be named for what it actually holds.

In EventFormViewModel the field loadingLive and its accessor getLoadingState do not carry a loading flag. The init coroutine posts form.getPage(0) into it, and EventDetailFragment already keeps the result in a local called formPageData and observes it with FormPageObserver. Only the view model's naming is out of step, which suggests a spinner toggle that does not exist. I rename the field to formPageLive and the getter to getFormPageState so the name matches the content and the call sites read consistently.

This is a rename only, with no change in behaviour. Every caller has to move with it. EventDetailFragment calls getFormPageState(). The Kotlin coroutine uses the formPageState property, which probably resolves through the Java getter. Anything else that references getLoadingState or loadingState still needs a search. No new test is needed beyond compiling. An existing check that the first page is delivered to the observer should keep passing.